The neighbourhood detail screen casts its back row, Save button and Delete button to RelativeLayout or TextView just to attach click handlers. Those casts add nothing, since any view takes a click listener. They also tie the code to layout details: changing the back row's container type or the buttons' widget type would crash with a ClassCastException. Click handlers should work whatever widget type each view is.

In NeighbourhoodSelectedViewActivity, the back_id view is cast to RelativeLayout before setOnClickListener is called, and btn_save_neighbourhood and btn_delete_neighbourhood are each cast to TextView. setOnClickListener is defined on View, and findViewById already returns a View. So the casts give no access to anything extra. Their only effect is a runtime ClassCastException if the XML later swaps, say, the back RelativeLayout for a LinearLayout or a TextView for an ImageView. I plan to drop the casts and call setOnClickListener on the result of findViewById directly. I won't add typed fields, because nothing here needs the specific types.

Once the cast is gone, the RelativeLayout import has no use in this file and should go. TextView stays imported, because the file probably still uses it elsewhere, such as for the name views; I need to check. The listener bodies do not change: back still calls onBackPressed, and Save and Delete keep their logic. The same redundant-cast pattern shows up in AddNeighbourhoodActivity, AccountActivity, FAQActivity and other activities, so I'll fix them in the same pass and remove any imports that become unused. I don't need new tests, only a build check and a quick tap on each button.